In the list-loading method of OtherCaseFragment, the local integer that holds how many items the active adapter now contains is called `lists`. That name reads like a collection and is easily confused with `mList`. Give it a name that says it is a count, so the load-more cutoff is easier to read. Behaviour must not change.

After a page arrives, the method switches on `listType`. It either resets or appends to `adapter` or `finishAdapter`, depending on whether `page` is 1. It then stores that adapter's `mList.size()` in a local int called `lists`. That value is compared against `total`, and when `total <= lists` the method calls `rl_main.setEnableLoadmore(false)`. The value is a count, but the plural-noun name sits right beside `mList` and the adapters' `addList` calls, so the comparison reads as if it involved a collection.

I'll rename the local to `size`, which matches the `size()` call it stores, and update both assignments and the condition. The `<=` comparison, the zero default for a `listType` other than 0 or 1, and the existing comment about the 25-item example all stay as they are. The variable is local, so nothing else references it. The result should still compile, and load-more should still switch off exactly when the adapter holds at least `total` items.